On the barber home screen, the onboarding card shows how many setup steps are done as text (for example "3" and "/ 9"), but nothing checks that its progress bar agrees. The bar should be a determinate bar filled to the same share of steps the card reads. Then a new barber sees real progress instead of an indeterminate or mismatched bar.

The onboarding card on a fresh barber's home fragment holds a complete-count text view, a total text view whose text starts with "/ ", and a progress bar, module_view_barber_onboarding_progress_bar. The existing checklist test covers the steps a section counts. No test ties the bar to those numbers, so the bar could be left indeterminate or filled to a stale value while the text looks right. Whatever sets the bar probably needs a look, to confirm it clears indeterminate mode and sets progress on a 0–100 scale.

I am adding a test in BarberJobsTest that signs up a barber, walks the card's views, and parses both counts, stripping the "/ " prefix from the total. It asserts the bar is not indeterminate and that its progress equals complete * 100 / total using integer division. That matches a max of 100 with truncation. If the code rounds instead, this test will catch the difference only where rounding and truncation give different values, which "3" of "/ 9" does not. Reading the numbers from the card keeps the test independent of how many steps a new barber has.